Several calls in the subscribe risk-control screen use short, unclear method names instead of the libraries' usual APIs. This covers the router navigation helpers, the span-text builder for the "not limited" and "not set" labels, the profit chart's axis setup, the dp-to-pixel helper and the event bus posts. The names are hard to read and probably don't match what ARouter, SpanUtils, the chart library and EventBus actually expose, so the screen may not build or behave reliably against those libraries. The screen should call each library through its real API names, with the same visible behaviour as today.

This screen reaches several third-party APIs through one- or two-letter method names. Both navigation helpers put their model on the ARouter postcard with `.a(key, model)`. The risk-setting labels are built with `SpanUtils().a(...).g(color).b()`. In `setNoDataState`, the chart is set up with `xAxis.e(false)`, `axisLeft.g(10f)` and `axisLeft.i(0f)`. The scatter shape sizes come from `Utils.a(...)`. Two places post to the bus with `EventBus.getDefault().c(...)`. What these names mean is unclear from the names alone. They probably don't resolve against the published library APIs, and they make the screen very hard to maintain.

The fix is to use the real method names and infer what each call does from how it is used. In the span chains, the text is appended first, then coloured with `R.color.color_FF7241`, then turned into a CharSequence. So `a`, `g` and `b` become `append`, `setForegroundColor` and `create`. The price-spannable helper elsewhere follows the same chain shape with `append`, `setFontSize` and `create`, and that supports this reading. On the chart, the value formatter prints integers and the no-data state needs a fixed 0 to 10 range with the x axis hidden. So `e(false)` becomes `setEnabled(false)`, `g(10f)` becomes `setAxisMaximum(10f)` and `i(0f)` becomes `setAxisMinimum(0f)`. I have to keep max and min the right way round; swapping them would flip the empty chart's range. `Utils.a` becomes `convertDpToPixel`, which fits a shape size given in dp. The bus call becomes `post`, the same rename the PersonalInfo screen needs for its area-change event.

For the router extras, I'm choosing `withParcelable`. I could instead pick `withSerializable` or `withObject`. Either would work for a data model, but it would change how the extra is stored and read. `withParcelable` assumes `SubscribeModel` and `FollowsOfCustomerModel` implement Parcelable. I still need to check that. I also need to check that the receiving side of this activity reads them as parcelables under the same keys, "subscribeModel" and "followsOfCustomerModel". The keys and the `navigation(activity, requestCode)` call stay as they are.

Another option is a thin extension layer that keeps the short names as aliases, so the call sites don't change. I'm rejecting that, because it keeps names nobody can read and hides which library call really runs. Renaming the call sites directly keeps each line self-explanatory. It also matches the same cleanup in the account-security dialogs, which move to `setMessage`, `addAction` and `create`, and in the avatar upload code, which moves to `flatMap`, `Observable.just` and `MediaType.parse`.

A few edge cases need care. `setAxisMaximum` and `setAxisMinimum` probably turn off automatic scaling for the left axis. If the same chart later shows real data, the code that fills it may need to reset those limits, and that still needs a look. Each span chain has to keep the colour applied to the appended segment only, as it is today. The two multi-line chains in the symbol-set and stop-time branches must keep the same structure once renamed. The event types `FollowGuardEvent(flag)` and `RefreshFollowGuardEvent()` and the points where they are sent stay the same.

A test should check these behaviours:
- The no-data chart has the x axis disabled and a left axis from 0 to 10.
- When no risk setting is configured, each of the four labels shows the "not limited" or "not set" string in the `color_FF7241` foreground colour.
- A successful follow-status change posts a `FollowGuardEvent` carrying the given flag.
- A successful follow-set update posts `RefreshFollowGuardEvent`.
- Navigating with either model delivers it under its key and arrives back in the target activity unchanged.